The Flugwetter single-image layer fragment puts its child animation fragment into the image container through an oddly named class with cryptic calls (`a`, `e`, `h`). That is hard to read and relies on library internals. It should use the public fragment transaction API instead, with unchanged behaviour.

Right now FlugwetterSingleImageLayerRequestFragment builds an `a` directly from the child FragmentManager, calls `e` with `R.id.imageview_fragment_container`, the animation fragment and a null tag, then calls `h`. From the arguments, `e` is probably a replace and `h` a commit, but the names make that unclear. Constructing `a` by hand also ties the code to a class that is probably not meant for app code and could change between androidx releases. I'll get a FragmentTransaction from `childFragmentManager.beginTransaction()` and call `replace` and then `commit`, which spells the intent out.

I'm choosing plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, on the guess that `h` is an ordinary asynchronous commit. I still need to confirm that, so the timing and state-loss behaviour stay as they are. The variable name `aVar` can stay for now. FlugwetterTrajectoryFragment has the same block and needs the same edit, and other fragments probably do too. A test should check that the animation fragment ends up in `imageview_fragment_container` once the transaction runs.